Three new data-binding layouts have been added to the components module: a multiple-articles activity screen, a floating action button part for article detail, and a toolbar part for article detail. The module's binder mapper does not know about them yet. As a result, inflating or binding any of these layouts through DataBindingUtil finds no binding class, and the article detail screens cannot be built on top of them. The mapper needs to resolve all three layouts, both by resource id and by layout tag, so the screens can use generated bindings like every other layout in the module.

The mapper works in three parts that must agree. Each known layout gets an integer constant. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag, and builds the matching BindingImpl. A separate sKeys map takes tag strings like "layout/fragment_audio_player_podcast_0" back to resource ids. The Javadoc says a missing key reads as 0, meaning "not mapped", which is why the constants start at 1. Today they run to 94, with LAYOUT_FRAGMENTAUDIOPLAYERPODCAST last, and the array is sized 94.

The three new layouts, activity_multiple_articles, part_article_detail_fab and part_article_detail_toolbar, have no entry in any of these places. The lookup returns 0 for them, the switch falls through to its final return null, and binding fails. Their generated classes live in net.synevio.components.databinding, named ActivityMultipleArticlesBindingImpl, PartArticleDetailFabBindingImpl and PartArticleDetailToolbarBindingImpl. Those classes probably come with the other files in this change and still need checking.

I am adding constants 95, 96 and 97 and not renumbering the existing list alphabetically. Renumbering would touch every case and key for no gain, since the numbers only need to be unique and nonzero. The comment's range and the SparseIntArray capacity move to 97 to match. The capacity is only a hint, but it is better kept accurate. I place the put calls next to the audio podcast entries. Order in a SparseIntArray or a keyed map does not matter.

Each new case follows the existing pattern exactly. It compares the tag to "layout/<name>_0", constructs the BindingImpl with component and view, and otherwise logs "The tag for <name> is invalid. Received: " and returns null. I only add the _0 variants because nothing suggests these layouts have configuration-qualified versions. If one gains a land or sw600dp variant later, it will need a _1 tag branch. I am also not adding entries to the array-of-views overload of getDataBinder, which probably handles merge-rooted layouts. That is fine only if none of the three layouts uses merge as its root. The part_ layouts are likely included into the activity, so I need to check this rather than assume it. The same goes for any BR variable ids those layouts declare, which must exist in the generated BR for the constructors to compile.

Beyond this mapper, the layouts themselves must carry the layout tag wrapper so the tags are emitted. The BindingImpl classes and their abstract Binding parents must exist in that package, and R.layout must contain all three ids. If any mismatch remains, the build fails at these references, which is at least loud.

A test should inflate each of the three layouts through DataBindingUtil and assert that the binding returned is the expected type. It should also check that getLayoutId resolves each of the three tag strings to the right resource id. Passing a view whose tag does not match should give null and not throw. A quick check that the 97 constants stay distinct would catch a collision if someone appends more layouts later.